This adapter does not line up with the libraries it works with. Its event-time constructor and its listener cast use unclear placeholder types instead of the Media3 analytics listener and event-time types. The profile branch uses a descriptor type that is not tied to the analytics custom-profile class. It also calls a profile-download path with a client. The adapter should compile against the real Media3 and custom-profile APIs.

Today `TaskCallbackAdapter` has a secondary constructor that takes an event time typed as `pc.b_2.a_2?`. It drops that value, along with the timestamp, and always builds kind 18. `invoke` only casts its listener to `pc.b_2`. Neither name says what it is. The sibling handlers (`SwitchingHandler`, `MiscHelpers`, `MultiplexAdapter`, `DispatchHandler`) are moving to `androidx.media3.exoplayer.analytics.AnalyticsListener` and its nested `EventTime`. I want the same here, so callers that pass a real Media3 event time still resolve to this constructor. I keep the constructor's behaviour as it is: the event time and timestamp are still ignored and kind 18 is still produced.

In the `apply` branch for kind 0, `value` is cast to `ProfileDescriptor`. I bind that name to the analytics `AnalyticProfile` through an import alias rather than renaming every use, so the rest of the file stays readable. The same branch calls `downloadProfile(..., manager.client)`. It should go through `getProfile` with `manager.profileStore`, and the result still goes through `.p()`. I still need to check that `ProfileManager` exposes `getProfile` and `profileStore` with matching parameter types. A test should build the adapter through the event-time constructor and check that `kind` is 18. It should also check that kind 0 with an `AnalyticProfile` passes its id and version to `getProfile`.